View models held by the injector are made once and then reused, so a screen whose inputs change (a different item or new arguments) keeps getting the old instance. Screens need a fresh, Koin-built view model with new parameters that replaces the one held under the same key and is cleared with the rest on dispose.

Today the `get` path hands a Koin factory to `provide(type, qualifier)`, which probably returns whatever is already held for that type and key. That caching is the point for normal use, but it means new `parameters` are ignored once an instance exists. I'll add a call that always builds a new instance through `KoinPlatformTools.defaultContext().get().get(type, null, parameters)` and overwrites `instances[type to key]`. Routing through `provide` with a forced flag would tangle its caching rules, so a separate entry point is cleaner.

For `ViewModel` instances I also put it into `store` under `"${type.qualifiedName}:$key"`, the same key form I should confirm `provide` uses. The store's `put` probably clears the previous view model held under that key, so the old one's scope is cancelled rather than leaked. That needs checking. Non-`ViewModel` types are simply replaced in the map. A test should show that two calls with the same key give distinct instances, that the first is cleared, and that `dispose` clears the latest one.